The member-card detail screen has three problems. If the system recreates the card list fragment, for example after rotation or process restore, it forgets which member it was showing, because the member id, original id, name and phone are lost. While scrolling, recycled rows in the card list can show a refund time, operator name or expiry label that belongs to a different card. If the card list request fails after the user has already left the screen, the app can crash trying to show the error dialog. All three should work reliably.

The fragment is built through the static getInstance factory, which only copies useId, originalMid, name and phone into instance fields. The comment on the factory says this outright: nothing else stores them, so a fragment the system recreates starts with all four null. Every later request in this class that depends on those values then runs against a null member. The usual Android fix is the one the framework already provides. I will put the four strings into an arguments Bundle in getInstance and read them back at the top of initView. The framework keeps fragment arguments across recreation without any help, and initView runs before any loading happens. I prefer this to onSaveInstanceState, which would need a second restore path. I will keep the direct field assignments in getInstance so a freshly created instance behaves exactly as it does now. I will also guard for null arguments in case anything creates the fragment another way. putString accepts null values, so a caller that passes a null phone, for instance, still round-trips correctly. The factory comment has to be reworded to describe the new behaviour.

The row binding in the adapter's convert method has a recycling bug. For refunded cards it makes tv_SpecialInterest visible when there is a refund time, and tv_operator visible when there is a refund worker name. In neither case does it hide the view when the value is missing. A row that first showed a refunded card with a time can be reused for a refunded card without one, and it keeps the old, wrong text. The outer else branch already hides tv_operator for non-refund states, so the gap is only inside the refund branch. I will add explicit GONE branches for both views. tv_SpecialInterest in the non-refund path also needs a look, to confirm it is reset there too.

The same binder already forces tv_time and tv_discount to GONE for every row. tv_expired comes from the same shared item layout and is probably set visible by other screens that use it. Since this list never means to show it, I will hide it unconditionally next to the other two. Whether anything later in convert turns tv_expired back on still needs checking, so the reset does not undo intended behaviour.

Both card list requests have onError callbacks that call DialogUtils.showMessageDialog with getActivity(). Network callbacks can arrive after the fragment is detached, and then getActivity() returns null and the dialog helper probably crashes. In both callbacks I will return early when getActivity() is null, matching the style of the existing Chinese comments about exit-time null pointers. HttpExceptionUtils.getHttpErrorException still runs before the guard, which is harmless. I considered isAdded(), but the null check matches the actual failure directly and is enough.

Nothing else should need to change. Callers keep using getInstance with the same signature. The argument keys are private string literals used only in this class.

A test should recreate the fragment (rotation, or "don't keep activities") and confirm the four values come back non-null and the list reloads for the same member. It should scroll a list that mixes refunded cards with and without refund time or operator name, and check that no stale text appears and tv_expired never shows. Finally, it should make a card list request fail after leaving the screen and confirm there is no crash and no dialog.